The city list screen is full of casts that do nothing. The presenter is cast to CitySelectPresenter before it goes to the adapter. The first city info is cast to WeatherCityInfo before its city info is read. The city list is cast to a fully qualified List of City before the adapter gets it. These casts make the code noisy and hide what the real types are. The screen should behave exactly as it does now, with the redundant casts gone.

In the fragment, `presenter` is assigned a new CitySelectPresenter and then cast back to that same type when CityAdapter is built. The status logic reads `getCityInfos().get(0)` and casts it to WeatherCityInfo twice, once for the null check and once for `getId()`. When the adapter is updated, `cities` is cast to `java.util.List<trade.cleanup.matrices.main.bean.City>` before `updateCities`. The same cleanup is going on in the other picker fragments and in CityAdapter, where `findViewById` results lose their view casts. I'm applying the same treatment here.

I'll drop each cast and pass the values straight through. Once the two WeatherCityInfo casts are gone, that import is unused, so I'll delete it. The City import stays. This only compiles if the declared types already line up. I'm assuming the `presenter` field is typed so that CityAdapter accepts it, `getCityInfos()` returns a typed list whose elements expose `getCityInfo()`, and the `cities` parameter is already a List of City. Those declarations still need a look before I rely on them. If any of them is raw or broader, the cast can't simply go. The null and size guards and the `Objects.equals` comparison stay as they are, so behaviour should be unchanged. The odd duplicated `adapter != null && adapter != null` check is outside this cleanup. A test would pin down that the status view still switches correctly when the first city's id matches, and that the adapter still receives the cities passed in.